BaseInjectedActivity still uses its own component-holder vocabulary: a ComponentManagerHolder interface, a ComponentManager field, getComponent/getComponentManager, and a ViewModelFactoryWrapper for the default view-model factory. The other injected activity and fragment bases are moving to Hilt's own holder contract, manager types and default view-model factories. This class needs to follow them, so every injected screen speaks the same Hilt API.

Today BaseInjectedActivity implements ComponentManagerHolder. It keeps a volatile ComponentManager, created lazily under `lock` with double-checked locking through the protected createComponent hook. getComponent delegates to getComponentManager().getComponent(), and getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactoryWrapper.wrap and returns a ViewModelFactory2. Its siblings, such as HiltBaseActivity, InjectableActivity and the upload bases, are switching to GeneratedComponentManagerHolder with ActivityComponentManager. This class would be left on the only incompatible contract, so I want it on the same one.

I keep the structure and change the names and types. The class implements GeneratedComponentManagerHolder, and the field and the createComponent return type become ActivityComponentManager. getComponentManager becomes componentManager(), and getComponent becomes generatedComponent(), which delegates to the manager. The view-model factory returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The locking itself stays as it is, so createComponent still runs at most once per instance. Like HiltBaseActivity, and unlike the other siblings, which are final and construct ActivityComponentManager inline, I keep createComponent as an overridable hook. That way subclasses, and whatever currently overrides it, still supply the manager. Those overrides, plus any callers of getComponent or getComponentManager, must be updated to the new names and return type, and I still need to check for them. A test should confirm that concurrent callers of componentManager() get the same instance. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt activity factory built on the superclass factory.